When the user switches location quickly, the WIGO migration banner can show a result for an earlier location. Each fetch starts a new collection while the older ones keep running, so a late result can overwrite the current one. Only the latest location's result should ever reach the banner state.

Right now fetchWigoMigrationBanner launches a fresh coroutine in viewModelScope on every call. It resets mutableState to LoadingState and then collects the use case's results into Success or Error states. Nothing stops the earlier collections, though. The reset only hides stale data until the first emission, and after that any still-running older collection can write its result over the newer location's state. The returned Job lets a caller cancel, but that depends on every caller doing it. I'd rather the ViewModel guarantee it.

So I keep a private reference to the last launched Job. I cancel it at the start of each call and store the new Job through also, which keeps the Job return type for callers. Cancelling a completed job, or having no previous job, is harmless. This works because collection is cooperative and stops at the next suspension point. Writing state from a slow emission after cancellation should not happen, though I still need to confirm the use case's flow is cancellable.

The sibling landline, internet and mobile ViewModels have the same pattern and get the same treatment. Mobile also needs an explicit Job return type and the import.

A test should start a fetch for location A and then one for location B before A emits. It should check that A's job is cancelled and that only B's result ends up in state.